The printer screen can bring down the whole app. When the printer reports an error partway through a job, a background wait can fail with nothing to catch it. When the device service disconnects and the user then taps retry, the screen crashes too, when it should tell them to try again. On a real terminal an uncaught exception ends the process, so a jammed printer or a service restart takes the merchant out of the app. In both cases the screen should stay open and show a clear error message.

Right now `PrinterActivity`'s error path sets `printerCountDownLatch` to null and interrupts `waitThread`. The waiting thread reads that field when it calls `await`, so depending on timing it can dereference null on a thread nobody catches. Nulling the latch also doesn't reliably wake anything. The count is set to one per job group, but bitmap groups call the printer once per bitmap. The result of `await` is ignored, so a five-minute timeout is reported as success. On the retry path, a disconnect probably leaves `aidlPrinter` null, and `doPrintContent` then calls into it on the main thread.

Instead of nulling the latch, I'll count it down to zero so any waiter returns at once. `isPrintError` already stops a success report. I'll count one unit per `printText` or `printBmp` call, and treat a false return from `await` as an error. For a missing printer I'll throw `RemoteException` at the top of `doPrintContent`. That reuses the existing dead-service handling rather than adding a separate null branch, so the user sees the same retry message either way. I also considered a try/catch around the wait thread's body, but that would only hide the race.

`BaseActivity` unbinds only while `isConnected()` is true. A connection that lost its service is still bound, so it is never released. I'll record what `bindService` returns and unbind based on that, in both base activity variants. The neighbouring screens need a look for work on the main thread: the merchant lookup in `EmptyActivity` blocks on a callback, and bitmap URLs are fetched on the main thread.

The test should replace the default uncaught-exception handler so crashes are collected rather than lost, and restore the old handler afterwards. It points `print.dir` at a plain file so every job fails, starts the screen, and idles the main looper. It then expects "打印机未知错误", pauses briefly so the wait thread gets a chance to run, and checks that no crash was recorded. Next it disconnects every bound connection, clicks the submit button, and expects "打印服务异常，请重试". Destroying the activity at the end exercises the unbind of a connection that has lost its service.